The push notification settings screen is covered only on its success path. Nothing checks what the user sees when loading the settings from the server fails. We want a test that confirms a failed load shows an error row with a visible retry button and the expected tip text, so that a regression in this fallback is caught.

The existing tests in PushSettingTest start the app through TestApp, route to "//setting/push_setting", build BuzzPushSettingActivity from the started intent, and check the toggles and what gets stored in the fake ApiServer. None of them makes the profile request fail, so nothing guards the error state. TestApp.start takes a JSON config, and I can pass a "failures" entry that returns status 500 for "/api/2/settings_notification/profile". That sends the screen down its failure branch without touching production code.

To find the error row, I don't want to rely on its adapter position. I'll add an errorRow helper that walks the RecyclerView's children and returns the first one whose ss_retry_btn exists and is VISIBLE. A retry view that is merely present but hidden would otherwise give a false match. The request completes asynchronously and the list may not have laid out yet, so I'll poll with TestApp.await for up to 2000 ms and call TestApp.layOut(list) on each pass before looking. Once the row appears, the test asserts that ss_retry_tip holds app.getString(R.string.avj). The resource name is unclear, but it is the string the error tip should show. Comparing against the resource keeps the test independent of locale text.